On the tag page, when the app is offline and the tag's header data has not arrived yet, tapping the share or edit menu items should not act on missing data. Today these actions can run before the header exists. They should wait quietly until the header has loaded, so that nothing opens from incomplete data.

TagsActivity fills its header from the server. The share and edit menu handlers probably read that header's tag data directly, so with no answer yet they either act on empty fields or throw. Several screens have the same gap. UserPageActivity's avatar and share depend on user info that may never arrive offline, and a deleted word's message row should open nothing. The fix here is for share and edit to do nothing until the header is present. I would rather guard on the header than disable the menu items and re-enable them later. The guard is simpler and also covers a request that fails outright. I still need to look at exactly which field the handlers use, so the check tests the same thing they read.

The test pins the offline case. It signs in, points BaseCommonValue.API_SERVER_URL at an unreachable local port so the header request fails, and opens the page for tag 2 "读书". It then clicks R.id.share and R.id.edit and asserts that no activity was started. It has to restore the server URL in a finally block so later tests are unaffected. It also needs the BaseCommonValue import and assertNull.